The guidebook (Ratgeber) table-of-contents test keeps its own private copies of two helpers. One runs the service a screen has just started. The other idles the main looper. The FachInfo test has identical copies of both, and the download tests carry similar logic. Because the copies are duplicated, they drift apart. The local run-service helper also insists that the very next started service is the expected one, so it fails whenever the app start also starts some other service, such as push. I want the Ratgeber test to use the same shared Info-tile behaviour as the other screen tests, with no private copies left.

Right now the Ratgeber test launches the app and taps the Ratgeber tile through InfoTiles. It then relies on a local `serve` method. That method takes the single next started service from the application shadow and asserts its class name equals the expected type. It then builds the service with Robolectric.setupService, invokes `onHandleIntent` by reflection, and calls a local `idle`. That `idle` loops five times, idling the main looper and sleeping 20 ms each time. FachInfoTocTest has word-for-word the same pair.

The real problem is that these are per-test copies of behaviour every Info screen test needs. The strict "next service must be this type" check is also fragile. Starting the app can start other services too, and the assertion trips on whichever of them comes first. The shared InfoTiles class is getting a `serve` that skips past services of other types until it finds the requested IntentService, failing with a clear message if none was started. It also gets a `settle` for letting the main looper run, and `tap` itself will settle after the tile click. I could just loosen the local copy, but that leaves two tests to keep in step by hand. Routing both through InfoTiles gives a single place to get it right.

So in this test I replace each `serve(host, ...)` with `InfoTiles.serve(host, ...)` and each `idle()` with `InfoTiles.settle()`, then delete the two private methods. The imports only they used can go as well: Service, Looper, Robolectric and ReflectionHelpers. The `label` helper stays local, since it is specific to the list rows. Both service classes used here, WebserviceConsumerService and FileDownloaderService, need to be IntentService subclasses, because the shared `serve` is typed to IntentService. I should confirm that before relying on it. The FachInfo test gets the same treatment, and DownloadDevice is moving its own service-running code into InfoTiles as well.

The test should still pin down the same behaviour. The TOC list has two entries, and row 1 reads "Your liver values". Clicking a row opens the webview pager. The open_pdf link starts the file downloader. The next started activity is a viewer with type "application/pdf" whose file exists. It should also now pass when an unrelated service was started before the webservice call.